File descriptions are sometimes wrong. Some sizes lose their decimal, so a size that should read with one decimal place shows as a whole number instead. An apk that cannot be read probably ends up with a broken description rather than a useful one. Sizes should keep their decimal unless it is .0, and unreadable apks should get the normal description.

The size formatter rounds to one decimal with Math.round(fSize * 10) / 10f and drops the fraction when f.floatValue() - f.intValue() < 0.1f. Tenths are not exact in float, so for some values the subtraction lands just under 0.1f. A real .1 is then treated as .0 and printed as a bare integer. Since f is already rounded to one decimal, the intent is simply "is it whole?", so I compare f.floatValue() == f.intValue() directly. Whole numbers are exact in float, so this holds for .0 and fails for every other tenth. The same check sits in both the MB branch and the GB branch, so both change. A test should pin 1572864 bytes to "1.5 MB", 2097152 bytes to "2 MB", and an MB size whose tenth is 1 to a result that keeps its ".1".

For apks, the description appends getApkInfo(stat.path) unconditionally. getApkInfo probably returns null when the package cannot be parsed. StringBuffer.append then writes the text "null". I call getApkInfo once, up front, only when isApk is true, and use its result only if it is non-null. Otherwise the code falls through to the existing sortMode switch, so unreadable apks get the same description as ordinary files. Whether getApkInfo ever throws instead of returning null still needs a look.